In the membership subscription window, the product bought with virtual currency cannot be picked the way the subscription product can. Tapping it should switch the window to that product and show its own buy button. After accepting the agreement, pressing buy with too small a balance should open the recharge sheet with the server's packs, without placing any order.

The binding for this dialog looks up subCheckWrap and meidouProductLayout with rootView.findViewById using R.id.sub_check_wrap and R.id.meidou_product_layout. This layout's views use the talnenix_vip__ id names, so those lookups probably return null, or at least not the views the user taps. The fragment's click handler tells the subscription option apart from the virtual-currency option by comparing the tapped view's id with these two fields. When a field is wrong, a tap on the product row never matches, and the window never switches to the virtual-currency product.

The binding already holds talnenixVip_IvVipProtocolAgreementWrap and talnenixVip_IvVipLl2 for the real views. I will point the two fields at those instead of looking up ids that don't fit. I will not rename the ids in the handler, because other code probably reads these fields too. A Robolectric test should do this: tap talnenix_vip__iv_vip_ll2 and check that the virtual-currency submit button is VISIBLE. Then tap the agreement wrap and the buy button, with a logged-in account and no balance. Then assert that MYRechargeFragment is showing with 2 packs, that PayRoutes.ORDERS gains no new order, and that the window stays added.